On the Jodi betting screen, the amounts entered and the "Total Bet" label drift out of step. If you clear a field, its old amount stays in the total and the label does not update. Scrolling can show one row's amount in another row's field. "Clear" only resets some stored amounts, so rows that are off screen keep their values. The form should match what the user sees. An emptied field should count as zero. Every row should show only its own amount. Clearing should reset every row. The total should always reflect the current entries.

Today JodiAdapter keeps each row's amount in array_edt, indexed by adapter position. The row watcher's onTextChanged does everything except zeroing total inside a check on s.length() > 0. When the text is empty, the slot keeps its old value and the label is never refreshed, even though total is already set to 0 at the top. onBindViewHolder writes the stored amount back only when the slot is positive. A recycled holder whose new row has no amount therefore still shows the previous row's number. Because the watcher now points at the new position, that number can then be parsed into the new row's slot. clearForm zeroes array_edt[i] by child index within each ViewGroup it walks. Those indices have nothing to do with adapter positions, and rows not currently inflated are never touched.

The fix touches all three spots. In the watcher I store 0 for empty text and parse otherwise. I always rebuild the total from all slots, counting only those of at least 10, then log it and set the label. That makes emptying a field behave like typing zero. In onBindViewHolder I add an else branch that sets the input to "". updatePosition is already called before any setText, so the resulting watcher call zeroes the correct slot. In clearForm I drop the per-child zeroing and fill array_edt with zeros once the traversal finishes, then reset total and the label. I considered mapping children to positions instead, but that still misses rows that aren't laid out. Filling the array is simpler and correct.

Edge cases: clearing an input now fires the watcher with empty text, which zeroes that row's slot and recomputes the label midway through the walk. That is harmless because the fill and the final label reset come afterwards. clearForm recurses, so the fill and label reset run once per nested group. That is redundant but idempotent. parseInt still throws on text that is not a plain integer in int range. I'm not changing that here, but the comment should say so. TrippleAdapter and SingleAdapter have the same three defects and get the same treatment. The other adapters that are changing, such as PattiDAdapter, probably still need a look for the same patterns.

A test should cover several cases. Entering 5, 10 and 25 shows 35. Emptying the 25 field drops the label to 10 and zeroes that slot. Binding a recycled holder to a row with no amount leaves its field empty and doesn't alter any slot. After clearForm, every slot is zero, including rows never bound, and the label reads "Total Bet: 0".